In the pass-list callback of EventGuestsFragment, the server reply is cast into a local called `xdata`. The name says nothing about what the variable holds. That makes the success handler harder to read. The related code in this area is also being cleaned of similar unclear names. The variable should have a descriptive name, and behaviour should not change.

PassListCallback.onSuccess casts the result to ApiPassList and keeps it in `xdata`. It uses that local three times. It reads the event pass list from it. When the list is non-empty, it writes the reply's update timestamp into the stored Event through setPassUpdateTs. Unconditionally, it copies the same timestamp into the `passUpdateTs` field. The name `xdata` is unclear and hides which of these is the reply's timestamp. I want to rename it to `passList`, matching its type. Other files are getting the same kind of cleanup. EventosActivity's injectViewMembers2 becomes loadEventInfos, and arg0/arg1 parameters become descriptive names.

This is a pure local rename inside one method, so it cannot collide with anything outside it. I need to make sure `passList` does not shadow an existing field with that name in the fragment. The surrounding `newApiPassList` local keeps its name. All three uses have to change together. The existing asymmetry stays as it is: the field advances even on an empty reply, while the stored Event updates only when passes arrive. No new test is needed beyond confirming that the code compiles and the callback still behaves as before.